Several loaders build `ValueState` values by calling `ValueState.create`, `ValueState.failure`, `ValueState.of` and `ValueState.success`, but the companion object does not offer those names. The loaders should compile and produce the same states as the existing factories, without rewriting every call site.

The companion object of `ValueState` currently has only two factories. `busy(state, message)` builds `ValueState(state, message)` for a non-idle state, and `withPayload(payload)` builds an `IDLE` state carrying the payload. The loaders use different names for these same two operations, so their calls do not resolve. I could rename every call in the loaders, but the request is to leave call sites alone. So I am adding thin aliases that delegate to the existing factories. `create`, `failure` and `of` forward to `busy`, and `success` forwards to `withPayload`. The state and message logic stays in one place.

Each of `create`, `failure` and `of` takes the same parameters, with `state` defaulting to `BUSY` and `message` to null. Existing call shapes, with or without arguments, therefore keep working. One oddity: `failure` with no arguments yields a `BUSY` state rather than a distinct failure code. I leave that for callers to set explicitly instead of inventing a new constant. Because `ValueState` is a data class, a test can assert that each alias equals its target with structural equality. That covers the default arguments, explicit state and message values, and `success(null)` matching `withPayload(null)`.